The OptionsScreen constructor stores the choice type in a throwaway local, choiceType, that is used once and only adds noise. Sibling settings screens get the same tidy-up. I want the constructor to read directly while building exactly the same form, with no change in behaviour.

Right now the constructor reads OptionsScreen.values[0] into a local int, choiceType, and then passes that local as the second argument to the ChoiceGroup constructor. Nothing else reads or writes it. The labels array, its size taken from values[1], the Image array, and the later setSelectedIndex(Config.mode, true) call do not depend on it. So I can pass OptionsScreen.values[0] inline and drop the local. Although values[0] is now read later in construction, after the choices array is filled, the ChoiceGroup gets the same type.

I'm keeping the choices array as a named local because it is filled element by element before use, and inlining it would make the code harder to read. The related screens shed similar temporaries, such as aliased form references and redundant casts, so this one stays in step with them. This is a pure refactor. A useful check is that the form still ends up with the same items in the same order, and that the choice group has the same type, label count and initial selection.